In the search screen, scrolling to near the end of the song results should bring in the next page of songs. It should add them below the ones already shown, and the list should not jump back to the top. There is currently no test covering this paging behaviour. A regression here would either stop more results from loading or would throw the user back to the start of a long list. The wanted outcome is a test that shows more songs arriving after a scroll while the list keeps its place.

The existing search test enters a keyword in tvKeyWord, fires the IME search action and checks the first results in SearchSongFragment.arrSong and in the users fragment. Nothing checks what happens after the first page. The fixture helper add lets me seed songs, so I seed thirty matching "Song N" entries. A first request that returns 20 should leave ten for a second page. The page size of 20 is an assumption about the fragment's request and needs checking against its code.

To trigger paging I use the fragment's ListView, lvSearchSong, and call setSelection near the end. Robolectric does not lay views out by itself, so I measure and lay out the list explicitly at a phone-sized width and height. That makes the scroll listener probably fire with real visible positions. Calling a load-more method directly would be shorter, but it would skip the scroll trigger that a user actually relies on.

The test waits until arrSong reaches 30, which means the second page was appended rather than swapped in. It also asserts that getFirstVisiblePosition stays above zero. This catches an adapter reset, for example a fresh setAdapter, that would scroll the list back to the top. waitFor covers the asynchronous network callback. This needs four new imports: assertTrue, the app's R class, View and ListView.